After a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, new RxJava subscriptions registered through addDisposable are thrown away and disposed at once, so they never run. Subscriptions added for a recreated view should work as they did the first time.

Today addDisposable creates compositeDisposable lazily on the first call. In onDestroyView the fragment calls dispose() on it and leaves the field pointing at that object. A disposed CompositeDisposable does not accept new items: it disposes whatever is added right away. A fragment instance outlives its view, so when the view is rebuilt, the null check in addDisposable fails, the dead container is reused, and every new subscription is killed on the spot.

Two fixes come to mind: set the field to null after dispose(), or call clear() instead. clear() disposes every subscription it holds but leaves the container open for new ones, and it needs no change to the lazy creation. So I'll use clear() and update the comment in addDisposable to match. I still need to check whether onDestroy or any subclass relies on the container being fully disposed. A test should destroy and recreate the view, add a disposable afterwards, and check that it stays undisposed until the next onDestroyView.